The app still builds against the old WeChat SDK package namespace for payment and sharing. We want to move to the current WeChat Open SDK so that WeChat Pay and share-to-WeChat keep compiling and working against the supported library, with no change in behaviour.

This payment screen imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, next to the Alipay path via AliPayUtils and PayResult. The share bottom sheet does the same for SendMessageToWX, WXMediaMessage and WXWebpageObject. Once the dependency moves to the Open SDK artifact, those old package names probably no longer resolve. The fix is to point every import at the matching com.tencent.mm.opensdk package. The class names are the same, so the call sites should need no edits. I prefer this to keeping both SDK jars, which would risk duplicate classes.

Other places still need a look: the build dependency itself and any WXPayEntryActivity or WXEntryActivity callback handlers that implement IWXAPIEventHandler or read BaseResp. I also need to check whether any field or constant on PayReq or the response types differs in the new SDK. A test, even a manual one, should confirm that a pay request still launches WeChat and its result still arrives through EventBus, and that sharing a webpage still works.